The password tool creates a Spring application context for each operation: listing usernames, updating one user's password, and updating all users' passwords. It only shuts that context down after the transaction finishes normally. If anything inside the transaction throws, such as a lookup failure, a database error or a problem while encoding or saving a password, the context is never destroyed. Its resources, including database connections and possibly non-daemon threads, are left open, and the tool may hang or leak instead of exiting cleanly. The context should be torn down on every path, whether the work succeeds or fails.

Three methods in PasswordTool follow the same pattern. Each builds an ObjectContext around a new ClassPathXmlApplicationContext from springFiles. Each then creates a TransactionTemplate from context.getPlatformTransactionManager() and runs a TransactionCallback through tt.execute. The first callback collects usernames, skipping admin, guest, client, scheduler and transporter users. The second looks up one user by name and calls updateUserPassword. The third loops over userDao.findAll() and updates every user. After execute returns, each method calls context.context.destroy().

The problem is that destroy sits on the normal path only. TransactionTemplate.execute rolls back and rethrows when the callback throws a runtime exception, and it can also throw on its own, for example during commit. In any of those cases the destroy call is skipped. The Spring context stays alive along with whatever it holds: data sources, pools, and possibly background threads that keep the JVM from exiting. For a command-line tool this can mean a process that hangs after printing an error, or connections that are never released.

The fix I want is a try/finally in each of the three methods. The try covers creating the TransactionTemplate and calling execute, and the finally calls context.context.destroy(). I keep construction of the ObjectContext outside the try. If building the ClassPathXmlApplicationContext fails, there is no context to destroy, and the variable is not assigned anyway. I considered pulling the three copies into one helper that takes a callback and handles setup and teardown. That would be tidier, but it changes structure more than this fix needs, so for now I stay with the smallest change that makes cleanup reliable. If ObjectContext can be made closeable, try-with-resources would be another option, but that means changing that class, which I'd rather not do here.

A few edge cases are worth thinking through. In the first method, usernames is filled inside the callback and returned after the block. With the finally in place, an exception still propagates, so the caller never sees a partially filled set. If destroy itself throws inside the finally, that exception would hide the original one. I accept that for now, since destroy failures should be rare, but it is worth keeping in mind. In the single-user path, findByUserName may return null, and updateUserPassword would then probably fail. That behaviour stays the same; only cleanup changes. Because the exception still leaves the method, callers and exit codes behave as before.

Nothing outside this file needs to change. Callers get the same return values and the same exceptions. It would be worth checking whether other tools follow this same construct-execute-destroy pattern, but I'm leaving those alone here.

A test should show that the context is destroyed when the callback throws. For example, it can make the user DAO or transaction manager fail and check that the context is no longer active afterward, while the exception still reaches the caller. A second case should confirm that the success path still destroys the context and, for the listing method, still returns the filtered usernames.